The order screen has no way for other code to make the tab the user is currently viewing fetch its orders again. After an order changes elsewhere, the visible list stays stale. Callers need to be able to refresh just the current tab's list, so the displayed orders match the server.

The order fragment hosts a pager of five list views: allView, payView, checkView, confirmView and pingjiaView. It tracks currentTab through its page-change listener, and initData is empty. Nothing on the fragment lets an outside caller re-trigger loading. Each list view probably already knows how to fetch its own data. If the IBaseLoadUI interface exposes requestData, the simplest route is to call that on whichever view matches currentTab, instead of rebuilding the adapter or reloading every tab. Reloading all five would waste requests, and pages the user is not looking at will likely load when they are shown anyway.

I will put the views in an array typed as IBaseLoadUI and index it by currentTab. This assumes the array order matches the pager order and that all five types implement the interface, which I still need to confirm. A view may not have been created yet, so I will skip a null entry. I also need to check that currentTab stays within 0 to 4. The caller, probably the hosting activity, has to invoke the new method after an order action. A test should check that only the current tab's requestData is called and that a missing view causes no crash.